The chat popup's constructor sets its background with a bare hex literal, 0x00000000, which doesn't say what it means. The code should say plainly that the background is transparent, so later readers don't have to decode the number. The popup's look and behavior must not change.

In the NChatPopupWindow constructor, the content view is inflated from popup_n_chat and given to PopupWindow with WRAP_CONTENT sizes and focusable set to true. It then calls setBackgroundDrawable with a ColorDrawable built from 0x00000000. That value is fully transparent ARGB. The popup probably has a background drawable at all so that setOutsideTouchable dismisses it on outside touches, and a transparent one keeps that from affecting the look. The literal gives no hint of that intent.

I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import. The value is still zero, so rendering and touch handling stay as they are. The calls that follow (update, setTouchable, setOutsideTouchable) stay as they are. I'm not switching to a null background or a drawable resource, because either could change how dismissal behaves. There's nothing new to test. A quick manual check that the popup looks the same and still closes on an outside tap is enough.